Page-view tracking reaches its reporting hook through a config field named `tertiaryKey`, which says nothing about what the field is for. The hook that sends page events should have a name that says its purpose, so that anyone wiring up or reading the tracking setup can tell what to supply.

Right now `AnalyticsTracker.trackPage` logs the page name, then checks whether `Config.tertiaryKey` is non-null. If it is, the method builds a `HashMap` of params holding the page name and a second fixed entry, and calls `report` on that object. The code is fine, but the name `tertiaryKey` reads like some credential or a third key, when in this method it is only used as the object that receives page-view reports. I want to rename the field to `pageReporter` so the name matches how it is used. That seems better than putting a comment on the old name, because every caller would still have to work out what "tertiary" means.

Behaviour stays the same: the same null guard, the same params, the same `report` call. The string arguments passed to the decoders are left alone and I won't try to read them. Other files need updating: the field declaration in `Config`, any place that assigns it, and probably any other reads of it, which I still have to search the project for. A test should check that `trackPage` does nothing when `pageReporter` is null. It should also check that a non-null reporter gets exactly one `report` call, with a map whose two entries include the page name.